The category navigator's constructor is typed against two unclear state types, v0.u0_2 and v0.b1_2, instead of the Compose runtime's own state interfaces. The u0_2 parameters also appear without any type argument, which Kotlin probably rejects. The neighbouring UI actions and callbacks in app.ui2 are moving to the standard Compose state types. This class should move with them, so that callers can pass ordinary Compose state objects and the code reads and compiles like normal Compose. Selecting a category must behave exactly as it does now, including the premium branch.

When invoked, CategoryNavigator writes the chosen category into categoryState, an empty string into searchState and "all" into filterState, and it does this before branching. It then computes a slug through UiHelpers.categorySlug. On an exact, case-sensitive match on "Premium", it clears errorState. From there it either loads premium items, when premiumState holds true, or it turns loading off via UiHelpers.setLoading(pageState, false), puts pb.s_2.a_2 into itemsState and blanks loadingState. Any other category goes down the tab branch. All of this state is typed as v0.u0_2 or v0.b1_2, names whose meaning is unclear. The u0_2 parameters are written raw, without a type argument, although sibling classes use v0.u0_2<Any?>, so this file probably does not compile as it stands.

I'll map the value holders to MutableState<Any?> and the flag holders to MutableIntState. That matches what the sibling files do: FeedPageLoadCallback treats b1_2 as an int holder, and its h(page) call becomes intValue = page. I'm keeping Any? rather than narrowing to String or Boolean. The code stores strings, null and a list constant in these slots, and it casts premiumState.value as Boolean?, so a tighter type would change behaviour or call sites beyond this refactor. The setValue calls become plain value assignments, which is the idiomatic Kotlin form on MutableState and has the same effect.

Some things need checking elsewhere. UiHelpers.setLoading and UiHelpers.loadPremiumItems take these states, so their signatures probably need the same retyping. Every site that constructs a CategoryNavigator must now pass Compose state objects. The five MutableIntState flags are not touched in the parts I'm editing, but the tab branch and the premium loader call should still be checked for any leftover b1_2-style method calls.

A test should pin the observable behaviour. For "Premium" with premiumState false or null, category, search and filter must be reset, error must be null, items must equal pb.s_2.a_2, loading must be "", and no request may be made. A category spelled "premium" must take the non-premium path. In every branch, search and filter must already hold "" and "all" when the loaders run.